The generated message class casts its memoized initialization flag to byte when it reads it, even though the flag already holds byte values. These redundant casts clutter the code and hide the field's real type. Reads should be clean while behaviour stays exactly the same.

In the dynamic method dispatch of SettingsMessage2, case 0 reads this.memoizedIsInitialized into a local byte b and checks b == 1. Case 1 returns the flag. Both reads apply an explicit (byte) cast. Case 2 writes the field as (byte) (o1 == null ? 0 : 1), so the field is probably declared as byte. That would make both read casts no-ops. I still need to confirm the declaration. If the field turned out to be an int, dropping the cast in case 0 would not compile, and case 1 would box to Integer instead of Byte.

Assuming it is a byte, I can drop the casts on the two reads. The write in case 2 keeps its cast, because the conditional expression produces an int. Case 1's return type boxes the byte to a Byte either way, so callers see no difference. Sibling message classes probably carry the same pattern and should get the same cleanup. A test should check two things: case 1 still returns a Byte of 0 or 1 after case 2 sets the flag, and case 0 returns DEFAULT_INSTANCE once the flag is 1.